When the category detail fragment's view is destroyed and recreated, for example after navigating back to it, the pager comes back empty with no pages or lists. Returning to the fragment should rebuild its pages so the category content shows again every time.

In onCreateView-style setup, the fragment reallocates tipViews, tipViewStubs and listViews on every creation, but it builds the page views and the adapter only while pagerAdapter is null. The fragment instance outlives its view, so on a second view creation pagerAdapter is still set and the whole build block is skipped. The freshly inflated ViewPager then never receives an adapter, and the new arrays stay unfilled. That is why the pager is blank.

I'm widening the guard to also run when viewPager.getAdapter() is null. A new ViewPager has no adapter, so pages are rebuilt once per view and not more. I could reset pagerAdapter to null in onDestroyView, but checking the pager directly ties the rebuild to the view's actual state. I still need to confirm that the block fills every per-view array and re-attaches listeners. A test should recreate the view and check that the pager has an adapter and the lists are populated.